In the sectioned expandable grid, thumbnails sometimes show up on the wrong tile. This happens after scrolling or expanding and collapsing sections, because a load started for an earlier item can finish after the tile has been reused for another item. Binding a section header also seems to fire the section-state callback for whatever section that header showed before. Each tile should only ever show its own item's image, placeholder or PDF icon, and photos should still be rotated correctly. Rebinding a header must not report a state change to any section.

Every image load in the item binding is started with Glide's `submit()`. That returns a future the adapter never keeps, and it is not tied to `holder.itemTextView`. Each listener writes straight into whatever holder it captured: `onResourceReady` sets the rotated bitmap, the original, or the `pdf` mipmap, and `onLoadFailed` sets `place_holder` or the `pdf` mipmap. When a ViewHolder is recycled, nothing cancels the earlier request. If the earlier load finishes late, it paints its bitmap over the new item's tile. This is the usual stale-image problem with recycled grids.

The fix is to load with `into(holder.itemTextView)`. Glide then records the request on the view and clears the earlier one when a new load targets the same ImageView, so late results are dropped. I still want the listeners to decide what is displayed, because they apply the rotation and choose the fallback drawables. So each listener must return true, both on success and on failure, which tells Glide the listener has handled the result and Glide should not set the resource itself. If they kept returning false, Glide would overwrite the rotated bitmap with the raw one, or apply its own error handling over our placeholder.

Switching to `into()` on an ImageView brings in one side effect. Glide adds a transformation based on the view's scale type, such as a center crop. The bitmap passed to `onResourceReady` would then be cropped to the tile's shape, and the rotation check needs the photo as it really is. I add `dontTransform()` to the byte-array request and to the URL bitmap request, because both branches apply the rotated-versus-original logic. The PDF branch discards the resource and always sets the `pdf` mipmap, so it only needs `into()` and the listener returning true.

The section header has a related problem. The comment claims the checked state is set before the new listener is attached. But the listener from the header's previous binding is still installed when `setChecked(section.isExpanded)` runs. If the checked value differs, that old listener fires `onSectionStateChanged` for the section the header used to show. I clear the listener first with `setOnCheckedChangeListener(null)`, then set the checked state, then attach the new listener. I also update the comment so it describes what the code does.

For testing, I would bind a holder to an item whose load is slow, rebind it at once to a different item, and check that the tile ends up showing only the second item. The same should hold for the placeholder and PDF cases. A photo that needs rotation should still appear rotated and uncropped. For headers, rebinding a header from an expanded section to a collapsed one should not call `onSectionStateChanged`, while tapping the toggle afterwards still should.